The order module's date handling still goes through `DateUtils2`. This includes the booking-day ranges in `BookTimeEnum`, the default "today" ranges in the in-store, waimai, MT group and operation query params, and the time parsing in `LogFinder`. We want every one of these callers to use the common `DateUtils` instead, so that one date utility is the single source of day boundaries and parsing. The migration has to be invisible to users. Booking filters, default order-list ranges, the end time for ordered-status queries, and log lookups must keep returning exactly the same day boundaries as they do now.

Right now `BookTimeEnum` computes each booking bucket from `DateUtils2`. TODAY spans `getStartOfToday()` to `getEndOfToday()`. TOMORROW through SIXTH_DAY each take `getEndOfDayPlusDays(n)` with n from 1 to 5 and wrap it in `getStartOfDay` or `getEndOfDay`. SEVEN_DAY_LATER starts at the start of the day for offset 6. The query-param classes seed their default range from today's start and end. `OrderInStoreQueryParams` also caps ORDERED-status queries at `getEndOfToday()`. `LogFinder` uses `parseDate`, `getHourOfDay`, `getMinute`, `getSecond`, `getStartOfDay`, `getEndOfDay` and `now`. These are all static calls on `DateUtils2`.

What's needed is to consolidate on `DateUtils`. Two utilities with the same job invite drift: one caller gets a fix and another doesn't, and day boundaries quietly disagree between the booking filter and the order list. I'm switching the import and every call site to `DateUtils` across these files. Other `*2` helpers such as `StringUtils2`, `CollectionUtils2` and `UserCenter2` stay as they are, because this work is only about dates.

I could keep `DateUtils2` alive as a thin delegate, or leave some callers on it. Either option keeps two names for one concept and postpones the cleanup. Removing the import outright is more useful, because the compiler then flags any call I missed. That matters for the one spot I haven't re-read yet: SEVEN_DAY_LATER's `getBookEndTime`. If it references `DateUtils2`, it has to move too, or the file won't build. It may use `TimeManager2` instead, which is still imported, so I need to look.

The real risk is semantic rather than syntactic. I need to confirm that `DateUtils` exposes every method used here with the same signatures, and that it means the same thing by each. "End of day" could be 23:59:59.999 or the next midnight, and the results could be in a different time zone. `getEndOfDayPlusDays(n)` has to count n from today the same way. If any of that differs, adjacent booking days could overlap or leave a gap, and the comment's promise that each range covers exactly one calendar day would break. In `LogFinder`, `parseDate` with `datePattern(...)` must throw or fail the same way. The fallback in `parseEndTime` depends on the catch path returning `now()`. The midnight check also relies on the hour, minute and second accessors agreeing with the parsed date's zone.

Beyond the files I'm already touching, I'll search the rest of the project for any remaining `DateUtils2` references. Other modules probably still import it and need the same migration in the same pass. Whether `DateUtils2` itself can then be deleted depends on what that search turns up.

Tests should pin several things:
- For each `BookTimeEnum` value, start is at midnight and end falls on the same calendar day.
- Each day's start immediately follows the previous day's end, from TODAY through SEVEN_DAY_LATER's start.
- Every query-param `createInstance` default range equals today's start and end.
- The ORDERED-status request ends at the end of today, with begin time 1.
- `LogFinder` expands a bare-date start to the start of day and a bare-date end to the end of day, leaves times with a non-zero component untouched, and returns roughly the current time when the end string can't be parsed.

Running these with a fixed clock, near midnight and across a DST change if the zone has one, would catch boundary differences between the two utilities.